The restaurant, cart and checkout tests do not open a restaurant the way a user does. They call Home's restaurant-card callback directly, passing a slug and the restaurant object as the list endpoint returns it. The card the user actually taps on Home is never exercised, so a broken card binding or click handler would go unnoticed. The tests should open each restaurant by tapping its card on Home, found by the name shown on screen, and then wait for the menu to show the expected food.

Today `RestaurantScreen.open(slug, food)` starts on Home and fetches the restaurant as the list endpoint gives it. It then feeds that object straight into Home's card callback and waits for the menu. That tests the restaurant fragment well enough, but it skips what Home renders. Whether the card appears and whether tapping it navigates with the right restaurant are both untested. I want `open` to take the restaurant's display name, find its card on Home by text, tap it, and wait until the food appears in the menu. The existing `click` and `text` helpers already work by visible text, so locating by name fits them better than keeping slugs and mapping them to views.

The catch is that not every restaurant may be reachable as a card on Home in every test. In the cart-clearing test the second restaurant, Noodle House, is opened after `popBackStack`. It may not be reachable that way. So I'll probably keep the old endpoint-driven path under a separate helper for that case, `openListed` with the slug. I'll use it only where a card tap isn't available, rather than weaken `open`.

Every caller has to switch from slugs to names. That covers RestaurantTest, AddToCartTest, CartBottomSheetTest (its `cartWith` parameter becomes a name) and CheckoutTest through `CheckoutScreen`. The class comment and `open`'s comment should describe the tap. The tests should pin that the opened fragment shows the tapped name in `tvName`, for example "Burger Barn". They should also pin that the menu lists the requested food before any click happens.